A message action's title is written into the macro output as-is, while its value is escaped. A title containing quotes or other special characters therefore produces a broken or ambiguous `<message>` element. Titles should be escaped the same way values already are, so saved macros stay well-formed.

Today `format` always emits `title` and `value` and ignores both `indent` and `ignoreDefaults`. Only `mMessage` goes through `escapeChars`, while `mTitle` is concatenated raw between double quotes. A title with a `"` in it ends the attribute early, and anything after that point gets misread. The fix is to pass `mTitle` through the same `escapeChars` call. A special case for quotes only would leave the other characters that `escapeChars` handles inconsistent between the two attributes. The reader side probably already unescapes attribute text generally, but I still need to check that titles get unescaped on load too.

The comment in `equals` claims title and message are not compared. I'm changing it to say that `MacroAction.equals` compares the formatted elements. That is my inference and still needs a look at the base class. If it holds, this change also makes equality more reliable for titles with special characters.

A test should format an action whose title holds quotes and other characters `escapeChars` handles. It should check that the title comes out escaped and that a round trip keeps the title unchanged.